The Declarantes enum and the JMensajes dialog have moved. Declarantes is now a standalone type in the motor package, no longer nested inside FuncionesRenta. JMensajes now lives in com.selbezo.componentes instead of com.selbezo.irpf2009.gui.

FuncionesRenta still refers to both by their old locations. Its joint-declaration compensation calculation no longer builds. Its message helper looks the dialog up by its old class name, so messages cannot open at runtime.

Both should work again exactly as before. The compensation result must still land in the right return, and the message helper must still refuse to open a second dialog while one is showing.

Two kinds of stale references remain in FuncionesRenta after the move. In the compensation block, the engines are fetched through irDeclaracion2 with the fully qualified FuncionesRenta.Declarantes.Declarante and FuncionesRenta.Declarantes.Conyuge. The same applies when motorCony is re-pointed to the Declarante's engine so that ZCOMPE is written there. The comparison declarante == Declarantes.Conyuge in that block already uses the bare name. Other code now imports com.selbezo.irpf2009.motor.Declarantes, and CalculosM and CalculosE4 use it this way. So the qualified forms are simply dead paths to a nested type that is gone. I'll reduce them to the bare Declarantes name and leave the order of calls untouched. That order matters, because irDeclaracion2 appears to switch the current return.

The message helper is the subtler breakage. It calls Class.forName("com.selbezo.irpf2009.gui.JMensajes") twice. The first call checks whether the one-slot lock o already holds a dialog, and the second creates the placeholder instance. The compiler cannot catch a string class name. After the move, the first call would throw ClassNotFoundException, and no message would ever appear.

Both strings have to change together to com.selbezo.componentes.JMensajes. If only one changed, the other call would still name the old class and throw ClassNotFoundException, and no message would appear. Referring to JMensajes.class directly would turn a future move into a compile error, and that is tempting. I'm keeping the reflective form here for the smallest behavioural footprint. The cast and the new JMensajes(aeat100j.frame, Aplicacion.m_resource) resolve through this file's imports, which I still need to check point at the new package.

A test should cover two things in the message helper. First, calling it opens a dialog and returns the user's answer. Second, calling it again while o holds a JMensajes instance returns 0 without opening another. For the compensation path, run it for a joint return with the Conyuge active and confirm that ZCOMPE is set on the Declarante's engine.